The theme grid code calls its lookup value "url", but it is never a web address. It is the name of a remote config entry, such as "AppCSApps", and it picks which entry to read. The misleading name sends readers looking for network requests that don't exist. The variable and parameter names should say what the value really is. Behavior stays the same, including the bundle argument name.

Today ThemeFragment reads a string from its arguments under "url" and passes it through fetchResponse into RemoteConfigFetchListener. The listener switches on it against a fixed set of remote config keys and calls mFirebaseRemoteConfig.getString for the matching one. A null or unknown value leaves strResponse null. Nothing ever treats the value as a URL, so I'm renaming it to key in the fragment's local variable, in the fetchResponse parameter, and in the listener's field, constructor parameter, switch and comments. The field is package-visible in the listener, so I'll search the project for any other reads of it.

I'm keeping the bundle key "url" as it is. Callers that build the fragment's arguments probably still put the value under that name, and changing it would need every caller touched at once. A mismatch would quietly leave strResponse null, because a null key falls through the switch. While in these files I'm also replacing redundant qualified-this forms like ThemeFragment.this with plain this. They mean the same thing there because no anonymous class is involved. There is no behavior to test beyond checking that a known key such as "AppCSApps" still produces a response and a missing argument still leaves it null.